The dialog helpers now take one consistent set of parameter names across the app. WhiteHintUpdater still opens the range dialog with the old free-function call and the old argument names, so it no longer matches. Bring it in line so the white-option flow keeps working.

Right now, when the user picks option 3 or 4 from the white list, WhiteHintUpdater writes the hint into white_hint. It then calls a free showRangeDialog(activity, title, hint, isIgnoreOuter = true, mIndexAction = ...), passing WhiteRgbHintIndexUpdater or WhiteWHintIndexUpdater. The other dialog callers are moving to the new vocabulary: showListDialog takes items/listener, showHintDialog takes hint, and the modify-password and detail dialogs take isForced/onSure. The range dialog probably follows the same pattern as an activity extension. So I call activity.showRangeDialog with isForced = true in place of isIgnoreOuter and onSure in place of mIndexAction.

Everything else stays as it is: the string resources, the two index updaters, and the when branches. I still need to check that the range dialog's signature really exposes isForced and onSure. I also need to check that isForced still means back and outside touches don't close the dialog. A test should confirm that options 3 and 4 open the range dialog and that the result reaches the matching updater.